On tracks where the road turns right, obstacle blocks don't hit opponent cars where those cars appear on screen. The collision test uses the car's position for the other track layouts, so hits land in the wrong place and the opponents either pass through blocks or get pushed when nothing touches them. Collisions should match the drawn car on every track.

Today opblockcoldet decides a hit by testing a rectangle at x plus opx+30 plus panx, roadx, turnx, shiftx and avoidx against the block at blockx+panx, whenever the car's level equals blevel. That x-expression fits one way of drawing the car, but according to the comment I'm adding, when track[no] is 2 opdraw places the sprite differently. There it sits at x minus the opponent bitmap's width plus 64, with roadx subtracted rather than added. So on that track the hit box and the visible sprite drift apart, more so as roadx grows.

I'll compute one carx that follows the same per-track expression opdraw uses, with the sprite width from opponent.getWidth(). Both the "left" and "right" branches will use it, since they differ only in the direction of the 15-pixel shift. The companion Opponent class gets the same fix. A test should set track to 2, give the opponent a nonzero roadx, put the block where the sprite is drawn, and assert blockhit and the shiftx push.